The announcements screen now takes its state from the emoji repository's emojiState. When the account has no stored announcements snapshot yet, for example on first use, that state may never produce a value, so the screen never renders. It should render from the fetch and connection state even before anything is cached.

emojiState is built from a nested combine over the snapshot from observeSnapshot, fetchFlow.state and httpClient.getResp. combine emits nothing until every source has emitted at least once. observeSnapshot probably emits only once a row exists under ANNOUNCEMENTS_CACHE_KEY. If so, an account with nothing cached leaves the whole combination silent. The activity now collects emojiState through AnnouncementsCalls.observe, so that silence becomes a screen stuck on its progress bar.

I'll start the snapshot flow with a null value through onStart. The combine then fires as soon as the other two sources have emitted. The first state carries no stored announcements, and the real snapshot replaces it when it arrives. I prefer this to special-casing the screen, because the repository is where the stalled combination is built. The downstream mapping must accept a null stored value; I still need to check that it does. If observeSnapshot already emits right away, the cost is one brief extra state before the real one. A test should pin this down: with an empty database, emojiState yields a non-null state once fetch and health have emitted.